In the interface and its client implementation, the second parameter of find_binding is named followingKey, but it actually carries the key of the service whose bindings are searched. The name misleads callers and reads like a paging key. It should say what it holds.

In InquiryAPI, find_binding declares its second parameter as followingKey. In UDDIClient that value is passed straight into new FindBinding(...), and the Javadoc there already says it is the service key (null searches all services). So the parameter is a service key with the wrong name. Nearby methods such as find_business use followingKey in a different sense, which makes the confusion worse. I rename it to serviceKey in both the interface and UDDIClient. Parameter names are not part of a Java method's signature, so existing callers compile and behave as before. Null keeps its current meaning.

I could also drop or rename businessKey, which find_binding never sends. Removing it would break the signature, though, so I leave it. Other implementers of InquiryAPI probably need the same rename for consistency. A test only needs to confirm that the given key reaches the FindBinding request.